The base activity's public `startActivityForResult(intent, callback)` hands the callback a result type whose name is unclear and which is not the standard AndroidX `ActivityResult`. Subclasses therefore cannot read the result code or data intent in the usual way. The launcher is also built from an unclear contract and driven through single-letter methods. Callers should receive a plain `ActivityResult`, with the usual start-for-result contract behind it. Separately, the activity's `zPlatformConfiguration` should be looked up by the app id the subclass provides, not resolved from the activity instance itself.

Right now `activityLauncher` is an `ActivityResultHolder<Intent, h.a_2>`. It is created in `onCreate` from `i.b_2.m_2()`. `startActivityForResult` sets its `callback` to a lambda, then calls `launcher?.b(intent)`. `onDestroy` calls `launcher?.d()`. The result type `h.a_2` leaks into the public callback signature, so any subclass that starts an activity has to depend on that unclear type. The lazy `zPlatformConfiguration` goes through `zPlatformSDK.getZPlatformConfiguration(this)`. I want it keyed by `provideAppId()` via `ZPlatformSDK.getConfiguration`, so the configuration follows the app id rather than the activity object.

My plan is to build the holder with `ActivityResultContracts.StartActivityForResult()`, so the launcher takes an `Intent` and yields an `ActivityResult`. I'll use the named `launch` and `unregister` calls in place of `b` and `d`. The holder no longer carries type parameters, so the callback becomes a holder-style wrapper that receives an untyped value. I cast it to `ActivityResult` before passing it to the caller's lambda. That cast holds only because the contract is fixed to `StartActivityForResult` in `onCreate`. If someone later changes the contract, the cast will fail at runtime, so I'll keep the two together. The public method changes its parameter type to `(ActivityResult) -> Unit`, so every subclass or caller that reads the old result type must be updated. I still need to check the other users of the holder's new shape.

Existing behaviour I'm deliberately keeping: each call replaces the previous callback, so only the latest caller gets the result. A call made before `onCreate` does nothing, because `activityLauncher` is still null. A test should launch an intent and assert that the latest callback receives an `ActivityResult` with the returned code and data. It should also confirm that a call before `onCreate` is a silent no-op and that `onDestroy` unregisters the launcher. Finally, it should check that `zPlatformConfiguration` matches what `ZPlatformSDK.getConfiguration(provideAppId())` returns.